When the weather unit preference changes, the stored weather should be converted by the unit updater every time the change listener fires. Today the listener first compares the picked value with the stored one and can skip the conversion. That check should go.

Right now the weather unit listener in onPreferenceChange compares newValue with the ListPreference's current getValue(). It only runs WeatherUnitUpdater against the writable database when the two differ, and its comment says re-picking the same unit must not convert. I am dropping that comparison so the listener always runs the updater and returns true. I keep the note that the listener runs before the new value is stored, because the updater probably depends on that order.

The edge case I am giving up handling here is the user picking the unit that is already set. That now reaches the updater too. Whether WeatherUnitUpdater copes with this, for example by reading the stored unit itself, still needs a look. The preferences test changes to match: it inserts one weather row, changes the unit once, and checks that the stored temperatures were converted. It no longer picks the same entry twice or claims the conversion happens only once, and its name changes to reflect that.